Many activities' HTTP callbacks check success by comparing the response code with the bare literal 900. This includes the phone-number update screen's handling of its verification-code and update requests. The success code should come from one named definition in the HTTP layer. Then the meaning is clear and the checks can't drift apart.

In UpdatePhoneActivity, httpCallBack branches on requestCode. For 7 and 15 a resultCode of 900 starts the matching countdown timer. For 10 a resultCode of 900 finishes the activity and opens LoginActivity. Other codes take the else paths. The 900 literal appears twice here and is repeated across many other activities. So the success code is a magic number spread through the UI code rather than owned by the networking layer that defines it.

I'll replace each literal with HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3 and add the import. I'm not hiding the check behind a BaseActivity helper. That would touch every callback's structure, while the constant keeps the control flow exactly as it is. This only preserves behaviour if HttpManager.SUCCESS is 900, which I still need to confirm. The other activities get the same substitution. A test should confirm that code 900 still starts the timers or opens the login screen, and that any other code still takes the else branch.